The home-screen click listener class for the three menu cards (cash withdrawal, POS services, receive money) cannot reach the fragment's click handlers, and the fragment ignores it in favour of its own lambdas. The cards should be wired through that shared listener, each still opening the correct flow.

Right now `SecUserHomeClickListener` calls static two-argument forms such as `SecUserHomeFragment.onCdlWithdrawalClicked(fragment, view)`. The Kotlin fragment declares no such statics. Its handlers are private instance methods taking only a `View`, so Java cannot call them. Meanwhile the fragment sets inline lambdas on each `CardView`, so the listener class does nothing useful. I'll make the three handlers public instance methods and have the listener call them on its stored `fragment`. Then the fragment can pass `SecUserHomeClickListener(this, 0/1/2)` to each card. I prefer this to keeping the lambdas because it gives one place that maps card index to action.

Index 2 has no case of its own and reaches `onReceiveMoneyClicked` through `default`. A test should click each card and check that `onCDLWithdrawal`, `onPOSServices` and `receiveMoney` each fire exactly once. It should also check that nothing crashes when `listener` is null. Other callers of these handlers probably need a look.